LoginActivity's fields carry unclear "a2_" prefixed names such as a2_protocol, a2_username, a2_password and a2_website_link. Helper classes like the VPN state receiver read them directly, which makes the login and connect flow hard to follow. Descriptive names are wanted, with no change in behaviour.

VpnStateReceiver reacts to VPN states through the activity's package-visible fields. In state 5 it persists the selection and calls startLaunchIntent with activity.a2_protocol. In state 7 it passes activity.a2_username and activity.a2_password to checkAuthFailure. The prefix says nothing about meaning. Because these fields are read from many helper classes, one inconsistent rename breaks compilation. So I rename them in LoginActivity to protocol, username, password and websiteUrl, rename a2_info_response to serverCatalog, and give the views names like usernameField and submitButton. I then update every reader at the same time: this receiver, VpnServiceConnection, VpnServiceConnection2, LoginSuccessCallback and VpnStartThread.

I'm not adding getters. That would change how these classes reach the activity, which is more than this cleanup needs. The switch logic, the state numbers and the default branch stay as they are. The compiler catches any missed reference, and a grep for "a2_" should come back empty. No test should see a behaviour change. A quick check could confirm that state 5 still launches with the selected protocol and state 7 still receives the current credentials.